In the MQTT agent, the private helper that every client-table loop goes through is called getClientTableIterator, but it returns a Collection of client contexts, not an Iterator. The name misleads anyone reading the monitoring methods, the client-id listing and the periodic client-check task, and it invites wrong use such as calling hasNext on the result. I want the helper to have a name that says what it returns, with every loop in the agent reading naturally. This is a readability cleanup, part of a wider pass over misleading names in the MQTT code, so behaviour must not change.

Today the agent keeps its client contexts in clientTable. A private method, getClientTableIterator, returns clientTable.values() as a Collection<MqttClientContext>. Every place that walks the clients uses it in a for-each loop. In the management part of the file that covers dumpClients, dumpClientIds, checkToDeliverMessageCount, getMaxToDeliverMessageCount, checkNotAckedSize, getMaxNotAckedSize, and the method that skips connected clients and measures time since getLastConnection. Elsewhere it covers getClientIds, which fills a list while avoiding duplicate ids, and the run method of CheckClientContextTask, which logs each client's to-deliver count and last connection.

The only problem is the name. Nothing here hands back an Iterator. The result is a Collection view, and callers rely on that because for-each needs an Iterable. Someone reading "Iterator" could expect a one-shot object, or think they must guard against reuse, and neither is true. I'll rename the helper to getClientContexts. It says what comes back, the contexts of the clients in the table, and it reads well as the right-hand side of each loop. It also fits the rest of this cleanup, which fixes similar names elsewhere: newRMYUID becomes newRMUID, a single child node called children becomes child, a topic variable called subscriptionTopicFilter becomes subscriptionTopic, and buffer2 becomes sendBuffer.

I considered two other options. One is to make the method really return an Iterator so the old name fits. That would break every for-each caller and force explicit loops for no gain. The other is to drop the helper and write clientTable.values() at each call site. That scatters direct access to the table across the management class, the task and getClientIds, and the single accessor is worth keeping in case the storage changes. A plain rename keeps the body exactly as it is, returning clientTable.values().

The method is private, so every caller is in this class or one of its inner classes, and all the call sites above have to switch to the new name in the same step. Nothing outside the class can see the old name, so no other module is affected. Return type, iteration order and the fact that the result is a live view of the table all stay the same, because the body is untouched. Whatever concurrency behaviour the loops have today against changes to clientTable is also unchanged. I'm not altering that here, and it would deserve its own look if it turns out to matter. I should also check that no reflection or logging refers to the method by its name, although for a private helper that seems unlikely.

Since nothing should behave differently, the main check is that the class compiles with no reference to the old name left. Any existing tests or management checks that exercise dumpClients, dumpClientIds, the max-count methods and getClientIds should give the same output as before. A useful small test fills the agent with a few client contexts and asserts that dumpClientIds lists each id, that getClientIds returns each id only once even when the list passed in already holds some of them, and that getMaxNotAckedSize reports the largest per-client value.